GlideRequestOptions is hard to read and hard to use. It extends a superclass called f_2, and its overrides have names like f, g, P, W, X, Y, f0, i0 and k0, with parameter types such as j_2 and l_2. Nobody can tell from a call like options.W(100, 100) what it does. The class and its callers should use Glide's normal vocabulary: RequestOptions, diskCacheStrategy, override, placeholder, priority, transform and so on. Chained calls must still return GlideRequestOptions. This matters because the class is our typed entry point for setting request options.

Today GlideRequestOptions subclasses f_2 and overrides about twenty methods. Almost every override calls super and casts the result to GlideRequestOptions, so a chain of option calls keeps the narrower type. There are two exceptions. P calls super for its side effect and then returns this. b is not marked @CheckResult. The class comment warns that each cast throws ClassCastException if the superclass hands back some other runtime type. The behaviour is fine. The trouble is that every name, from the superclass to the methods to the parameter types, is opaque, and the @see tags only repeat those opaque names.

The need is to speak the library's real API. The superclass should be RequestOptions, and the imports should be Priority, DiskCacheStrategy and DownsampleStrategy. Each override should carry the name of the method it actually overrides: f becomes diskCacheStrategy, g becomes downsample, P becomes lock, Q, R and S become the three optional crop variants, and W becomes override. The remaining ones become placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, centerCrop and decode. The parameter types become Option, Key, Transformation and BaseRequestOptions. The bodies stay exactly as they are, apart from the name passed to super. The inline comments on lock, override, sizeMultiplier and autoClone remain true, so I keep them.

I could instead keep the short names and add readable aliases that forward to them. That doubles the surface and leaves two spellings for every option. Dropping the subclass and returning plain RequestOptions is also tempting, but GlideRequests wraps any plain options in a new GlideRequestOptions before storing them. The typed chain is the whole reason the class exists. Renaming in place keeps that contract. @Override on every method also gives a compile-time check: if any new name does not match a method in RequestOptions, the build fails instead of silently adding an unrelated method.

A few details need care. lock must keep returning this rather than the superclass result, and must stay free of @CheckResult so callers can ignore its return. autoClone likewise stays without @CheckResult. The generic set method keeps its type parameter Y, so the value type still has to match the option. transform keeps the Bitmap type argument on Transformation. The parameter of useUnlimitedSourceGeneratorsPool is still named isTransformationRequired. That name is unclear, but it does not affect behaviour. clone keeps its existing shape; only its @see target moves to RequestOptions.

This cannot land alone. GlideRequest has to move to RequestBuilder, RequestManager and Glide in the same way, with its overrides renamed to addListener, apply, centerCrop, decode and the rest. GlideRequests has to extend RequestManager, take Lifecycle and RequestManagerTreeNode, and expose as, asBitmap, asDrawable and load. Its protected n hook should hand options on to setRequestOptions, wrapping plain RequestOptions first. Any call sites elsewhere that still use the short method names will probably break and need updating; I will let the compiler find them rather than guess.

A test should chain several options on a fresh GlideRequestOptions, for example override(100, 100), then placeholder, then priority, then centerCrop. It should assert that the result is still a GlideRequestOptions and that the values were applied. It should check that lock returns the very same instance it was called on. It should check that passing a plain RequestOptions through GlideRequests ends up stored as a GlideRequestOptions. It should also confirm that sizeMultiplier accepts 0.5 and passes it through unchanged.